Our BaseQuickAdapter adapters get their item view bindings through a scattered set of in-house helpers, each with its own name: bindItem, binding, bind, getBinding, ViewBindings, ViewBindingUtil and ViewBindingUtils. This is inconsistent and hard to maintain. I want every adapter, including this face-list adapter, to get its row binding the same way, from the shared view-binding library's helper, with no change to what rows display.

In this adapter, convert calls holder.bindItem(ItemUserFaceBinding::bind) to get the row binding. The payload overload calls the same helper again to show or hide checkedIndicator for SELECT_PAYLOAD and DESELECT_PAYLOAD. Other adapters do the same job with differently named helpers. So the problem is not a bug in this file. It is the wish for one binding helper everywhere, so that each adapter reads the same.

The plan is to switch the import to com.dylanc.viewbinding.brvah.getBinding and call holder.getBinding(ItemUserFaceBinding::bind) in both convert methods. Everything else stays as it is, including the row-0 File cast and the payload branches. I take the BaseViewHolder extension, not the plain view one, because this adapter already works with the holder. Some sibling adapters call itemView.getBinding with a class, and Java callers use BaseViewHolderUtil. The edge case I care about is the payload path calling getBinding several times on one holder. I expect the library to return the same instance it cached on the view, but that still needs a check. A test should confirm that a select payload and a deselect payload toggle checkedIndicator on an already-bound row, and that a full convert still binds the image.